Several base classes have moved from the `phone.rest.elnolin.base` namespace to `phone.rest.zmsoft.base`: the browser's `JsWebActivity`, `CommonEditActivity`, the Ali retail activities (`AliRetailActivity`, `AliRetailTempActivity`, `AliRetailWebActivity`, `RetailShopInfoActivity`) and the workshop selection activities. The router group file and the web activities elsewhere still import the old locations, so they no longer resolve. Every reference needs to point at the new package so the app compiles and routing to these screens keeps working.

The route group class imports a set of activities by fully qualified name and registers them in a map. Some of those classes now live under `phone.rest.zmsoft.base`. For this file that means `browser.JsWebActivity`, `common.activity.CommonEditActivity`, the four `retail` activities, `workshop.WorkShopSelectActivity` and `WorkShopSelectSearchActivity`. The file still imports all of them from `phone.rest.elnolin.base`. Other classes have not moved, and their imports stay on elnolin: `MultiCheckActivity`, `SingleCheckActivity`, `EmployeePasswordActivity`, `SplashSchemeFilterActivity`, the secondary-page activities and `workshop.adapter.WorkShopListActivity2`. So this cannot be a blanket rename. I update only the imports for the relocated classes. Because only package paths change, the route registration code further down stays untouched.

The same relocation reaches the subclasses of `JsWebActivity` in the member, course and other modules. Each of those needs its import pointed at `phone.rest.zmsoft.base.browser`. One of them also imports `Platform`, which now sits under `phone.rest.zmsoft.template.constants`, while `SingletonCenter` stays in `phone.rest.elnolin.template`. I should grep the wider project for any remaining `elnolin.base.browser`, `elnolin.base.retail` and `elnolin.base.workshop` imports, not counting `workshop.adapter`. I should also check `elnolin.template.constants`. A full build is the main check, and a quick route lookup for a retail and a workshop path would show the router still resolves those classes.